In MatchLoader.storeDetails, the local variable that holds the head-to-head statistics for a match is named `_2h`. The name is cryptic, and the leading underscore looks like a field or generated identifier, so anyone reading the method has to work out what it refers to. Please give it a descriptive name that says it is the head-to-head data. Store behaviour must stay exactly the same. This is a readability cleanup only.

Today storeDetails takes the MatchData, and if details.statistics is non-null it pulls out head_to_head, a MatchesResponse, into a local called `_2h`. When that is non-null, it sends the non-empty countries and competitions lists to the country and competition stores through processList, passing resultFromRequestWithType(request, DATA_TYPES.COMPETITION_DTYPE). Non-empty leagues go to the league store's upsertAll and non-empty teams go to the file manager's upsertAll, both with a null second argument. The logic works, but `_2h` is hard to read. It reads like an abbreviation of "to head", and the underscore prefix breaks the camelCase convention used elsewhere.

I'll rename it to headToHead, which matches the field it is read from, head_to_head, in Java style. It's a purely local rename, so every reference inside this block has to change together: the declaration, the null check, and each `.countries`, `.competitions`, `.leagues` and `.teams` access. I'll leave everything else alone. That covers the null and size() > 0 guards, the store calls and their arguments, and also the odd indentation of the nested if and the double spaces before some commas. Changing those would mix formatting noise into a rename. Since it's a local, nothing outside the method refers to it. I should still check that no other local in the method is already called headToHead.

No behaviour changes, so I don't need new tests. Any existing test of storeDetails should still pass: with head-to-head data present, each non-empty list reaches its store, and a null statistics or head_to_head leads to no store calls.